Ovals drawn by center and corner appear in the wrong place whenever the corner point is below or to the left of the center: the shape shifts away from the center. They should come out centered on the first point, whichever side the corner point is on.

In drawCenteredOval, p1 is the center and p2 a corner. The code takes 2*p1-p2 as the origin and uses absolute values for w and h. sr.ellipse treats x0,y0 as the lower-left corner and grows by positive w and h. The reflected point is only lower-left when p2 is above and to the right of p1. For p1=(2,2) and p2=(1,0), the origin becomes (3,4). The box then spans (3,4) to (5,8) instead of (1,0) to (3,4). Mixed quadrants break one axis the same way.

The fix is to subtract the absolute offsets from the center on each axis, p1 - |p2-p1|. That matches the width and height, which already use abs, so the box is symmetric about p1 in every quadrant. I could take the min of p2 and its reflection instead, but the abs form reuses the same terms as w and h. If p2 equals p1, the origin is the center and the size is zero, which is fine. The comment needs updating to describe a lower-left corner. A test should put p2 in each of the four quadrants at equal offsets and check that all four give the same origin, width and height.